The association-end editor has no way to handle qualifiers. Callers that edit an association end cannot attach a qualifier attribute through it, and they cannot reorder existing qualifiers. Qualifier order is meaningful in UML and users expect to rearrange it the same way they rearrange attributes. Please let the editor add a qualifier and move a given qualifier one place earlier or later. A move that would go past the first or last position should quietly do nothing.

Right now SimpleAssociationEnd only wraps things like navigability and aggregation on the underlying UAssociationEnd. For qualifiers, callers have to reach into the model element themselves. Adding one is simple because I can delegate straight to getAssociationEnd().addQualifier. Reordering is harder. The UAssociationEnd methods I plan to rely on are getQualifiers, addQualifier and removeAllQualifiers, and I don't plan on an index-based insert or a swap. I need to confirm on UAssociationEnd that these exist as I expect.

So the up and down operations share one helper that takes a step of -1 or +1. It copies getQualifiers into a fresh ArrayList, finds the qualifier's index, and swaps it with the neighbour. It then clears the end with removeAllQualifiers and adds the items back in the new order. Copying first matters because clearing the live collection while iterating it would lose the elements. The method names upAttribute and downAttribute mirror the attribute-ordering vocabulary, so the UI can treat qualifiers like attribute lists.

The edge cases all return early without touching the model. A qualifier that is not on this end gives index -1. Moving the first one up gives a target below 0. Moving the last one down gives a target equal to size. Tests should pin down several things. Adding a qualifier makes it appear on the end. A middle element swaps correctly in both directions. Boundary moves leave the order unchanged. An unknown qualifier leaves the list intact. The ArrayList import is needed alongside UAttribute.